The stats panel's slider drag handler does not plug into the callback interfaces the rest of the app uses. It is typed against a separate layout class and a generic two-argument function. It should accept the same range type the slider maths uses, so dragging updates the value.

Today DrawLambda implements the kotlin Function2 interface and overrides invoke(change, dragAmount). It holds its bounds as an app.layout.Layout. The comment says it forwards the pointer's x position to the slider update. The rest of the code in this area passes two-argument callbacks as C3.e_2 and calls them through f, the way ImportingContent does. The slider maths in VocabStatsContent.updateSlider takes an I3.d_2 range. So the handler's field and constructor types don't match what it forwards into. I'll switch the implemented interface to C3.e_2 and rename invoke to f. I'll retype the layout field and constructor parameter to I3.d_2, and drop the Layout import.

The body keeps reading change as r0.s_2 and taking x from the high 32 bits, with y and dragAmount unused. The kotlin imports probably become dead and need a look. Every construction site has to pass an I3.d_2 and call f rather than invoke. A test should drag past both ends and check that updateSlider clamps to range first and last. It should also check that a zero width yields first.